On the author page, two things go wrong. If the first load of works comes back empty and the user retries from the error view, a second empty result does not bring the error view back. The user is left with a blank screen instead of being able to retry again. Also, the works count text never shows the actual number of works. Both should behave correctly.

In showItems, the firstLoad flag decides whether an empty result may show the error view. Right now firstLoad is set to false at the very end of the method, whatever the result was. A first load that comes back empty shows the error view, and the flag is still cleared. When the user retries from that error view and the retry is also empty, it is treated as a later page, so the existing content is kept. There is no content, though, so the error view never returns. I'll clear firstLoad only inside the non-empty branch, after showContent, so the flag stays set until a real first page arrives. I'll also update the comment above the check so it says the same thing.

I considered resetting the flag from the retry path instead. Tying it to receiving content keeps the rule in one place. Pagination is not affected: once any non-empty page has landed, later empty pages still keep what is listed. scrollerLayout.checkLayoutChange still runs on every call.

Separately, setTotalCount formats ttdp_author_works_count with an empty string rather than count, so the number is missing from worksText. I'll pass count. The string resource probably uses an integer placeholder, and that needs a look so the argument type matches.

Tests should cover these cases:
- An empty first result followed by an empty retry shows the error view both times.
- Once a non-empty page has loaded, a later empty page keeps the list.
- worksText contains the count that was passed in.